The app cannot yet stand in for a billing provider, although the book library probably expects one from the application. No store is reachable in this app, so a paid book page or a purchase attempt has nothing sensible to do. The app should answer as unpaid and show a plain "needs a subscription" message instead.

Today EmpendiumApp implements AppConfigProvider, Analytics, AppLanguageProvider and DebugMenuProvider, but not BillingProvider. The book code probably looks up BillingProvider on the application, so without it that lookup has nothing to work with. That matters as the reader test grows to cover page links, images and settings. I'll add BillingProvider to the class and supply three things. skuSubsList holds just BillingProvider.TEXTBOOK_SKU. getBillingLifecycle() returns null, because there is no billing client to run. getBillingUi() returns a small new class, PaidContentBillingUi, in app.book.

That class shows a MaterialAlertDialog titled with R.string.book and carrying R.string.book_paid_content for paid content. For the purchase flow it shows a long Toast with the same string, since nothing can be bought here. I prefer this over wiring a real billing client, because no store can answer in this setting. I still need to confirm that the book code handles a null lifecycle cleanly. A test should open a paid page and check that the dialog appears rather than a crash.